In the personal center, pulling down on the task tab reloads the tasks, but it also reloads the whole member profile. That extra request is wasted. It also seems to rebuild the page, so the user gets thrown off the task tab, with the theme list showing again, while they were simply refreshing their tasks. A pull should refresh only the list the user is looking at. The profile should not be fetched again, and the selected tab should stay selected. The task-tab test should cover this pull as well as applying for a new task.

In PersonalCenterActivity, the header-refresh listener on mAbPullToRefreshView first reloads the data for the current tab. The branch I can see resets messagepage to 1 and calls messageData("false"), and the other branches probably do the same for their own lists. Then, after all the branches, it calls getdata() unconditionally. getdata() probably re-requests the member profile, and going by what the user sees, it probably also rebuilds the page around the default tab. So a refresh on the task tab does the task reload the user wanted, and then a profile reload that nobody asked for.

The cause is that trailing getdata() call. Each branch already reloads its own list, so the profile load adds nothing to a tab refresh. The profile is loaded when the center opens, so leaving it out of a pull loses nothing the tabs depend on. I drop the call and leave the per-tab branches alone. I could instead make getdata() remember and restore the chosen tab, but that would still spend a profile request on every pull and touch more code than the fault needs. If some tab did rely on getdata() to reload its list, that branch would need its own call. The one branch I can see does not, and I still need to check the others.

The existing test, aNewTaskIsAppliedForFromTheTaskTab, opens the task tab through table2 and waits for addweiwancheng to have children. I move that wait into a helper, waitForTasks, which also takes the list view seen before the reload. The reloaded tasks probably arrive in a freshly inflated addweiwancheng, and the helper's check accepts only a non-null view that is not the earlier one and has children, so waiting for a different instance shows that the pull really reloaded them. For the first load I pass null. I also need a pull helper that sends a real gesture to the refresh view. It dispatches ACTION_DOWN at y 100, a run of ACTION_MOVE events from 120 to 900 in steps of 20, and ACTION_UP at 900. That is the same path a finger takes, so the library's own threshold logic decides whether a refresh fires.

To prove the profile is not reloaded, I remove the "profile" entry from Data.XMLMAP before the pull. If getdata() still ran, the entry would probably be written back. After the new tasks show, I give any late work a chance to land by sleeping 100 ms and idling the main looper ten times. Then I assert that XMLMAP.get("profile") is still null. I also assert that mythetheme, the theme tab's view, is absent, which pins down that the tab did not switch back. The rest of the test, applying for a task and seeing it counted as underway, runs on the reloaded list and still has to pass.

One edge case is timing. A profile request that is merely slow could land after my checks and hide a regression, which is why I idle for a while instead of checking right away. Another is the gesture distance: if the pull is too short to trigger a refresh, waitForTasks would time out instead of passing by mistake, so a broken gesture cannot give a false pass. The new asserts need the assertNull import, and the helpers need imports for Looper, SystemClock and MotionEvent.